Bar colours that are partly or fully transparent come out wrong when turned into "#RRGGBB" strings. A colour with zero or low alpha loses hex digits, giving strings like "#0000" or just "#". Every bar colour should give a full six-digit RGB string, whatever its alpha.

In BarBaseParams each Color's getRGB value goes through Integer.toHexString. The code then drops the first two characters, assuming they are the alpha byte. That only holds when alpha is at least 0x10, because toHexString writes no leading zeros. With alpha 0, Color(255, 0, 0, 0) gives "FF0000" and ends up as "#0000". Color(0, 0, 255, 0) gives "FF", and substring(2) leaves just "#". Alpha values from 0x01 to 0x0F give seven digits, so the first red digit is lost.

Since alpha is thrown away anyway, I can force the top byte to FF by OR-ing rgb with 0xFF000000 before converting. Then the string always has eight digits and the existing substring(2) stays correct. Masking with 0xFFFFFF and zero-padding through a format call would also work, but it would replace the current drop-the-alpha step, and the OR is the smaller change. I'll update the comment to say the top byte is forced. A test should check that fully transparent and low-alpha colours, including ones whose red is zero, give exact "#RRGGBB" strings, and that opaque colours give the same result as before.